Printing an inpatient prescription can fail when the patient's sex is not recorded. The sex field can be empty, and the print should not break in that case. It should fall back to the existing rule: only the value 1 prints 男性, and every other value, including unset, prints 女性.

The sex section reads patient.getSex() into a primitive int and compares it with 1. A comment right there already says unset should print 女性, so getSex() probably returns an Integer that can be null. Assigning null to an int unboxes it and throws a NullPointerException, which aborts the whole print before the female branch is ever reached. The fix belongs in this method, not in a separate check elsewhere.

I'll keep the value as an Integer and test for null before comparing with 1. That matches the documented rule without adding a third branch or a placeholder string. I considered defaulting null to some int value, but that would make the intent harder to read. A test should print with sex null and expect 女性 without an exception. It should also check that 1 still gives 男性 and that another value such as 2 gives 女性. Other places that read getSex() into an int probably need the same look.